Some of the world tests are flaky because they depend on real randomness. The tapped-enemy test fights with an iron sword for up to 400 frames, re-tapping whenever the target is lost. Whether the enemy dies, and how much damage the player takes first, varies from run to run. The trap/lava/sun test asserts an exact health value after one frame, but a sun tick can land in that frame too. The start test checks one exact pixel of the hero sprite, and tree crowns can hide it. These tests should pass reliably while still checking the same behaviour.

In aTappedEnemyIsTargetedAndFoughtUntilItDropsItsItem, the fight helper loops up to 400 frames and re-taps the enemy whenever Player.Target goes null. Whether the kill happens in that window depends on MainActivity.rand, which also decides whether a swing is taken and whether the sword holds. So the kill, and the player's health during it, come down to chance. I want a fight that is fully determined. The rig(true) helper currently only makes nextInt return bound - 1. I'll extend it so nextBoolean returns the lucky value, which makes every swing get taken. I'll also update its doc comment. I'll check that swing selection actually goes through nextBoolean, and whether other tests already calling rig are affected by the new override.

With rigging in place, I give the player POWER_SWORD and spawn the enemy 1.5 blocks off, inside the player's reach but outside the monster's. The kill should then happen in one frame. That lets me drop the fight helper and assert that Player.Health stays at 100. I don't want rig still active for the chaser part, where the monster has to land a hit. So I reseed MainActivity.rand with new Random(7) before spawning the chaser, and the rest of the test runs on a fixed sequence. Seed 7 needs to be checked to still let the chaser reach the player within the 3000-frame loop.

In the trap/lava/sun test, the trapped actor's sun damage can fall on the same frame as the trap. So I'll relax the exact 35 - 3 check to "at most 35 - 3", which still proves the trap did its part. In StartTest I'll stop probing a single pixel. Instead I'll scan a box around the hero's position for the daylight white 0xFFFCFCFC, so a partly covering crown can't fail the test.